GameUtil carries a large block of alias methods that only forward to other members. Examples are isHeld and isKeyHeld for isKeyDown, isPressed for isKeyPressed, fromFixed, toCell and toScreen for toPixel, plus several others. Callers across the game pick whichever name they like, so the same input or conversion check reads differently from file to file, and the utility class is harder to understand and maintain. Every caller, including PlayerVehicle, should use the one real name for each operation, and the duplicate entry points should go away without any change in behaviour.

Today PlayerVehicle asks about input through GameUtil.isHeld and GameUtil.isPressed. Both are one-line forwards, to isKeyDown and isKeyPressed. The nitro toggle in the idle state checks isPressed(5). The direction routine sets speed to 2048 if any of keys 3, 4, 1, 2, 7, 9, 13 or 15 is held. It then assigns the angle through a chain of ifs in which later checks win, so diagonals override single directions. Nothing is wrong with the logic. The only problem is that it goes through alias names that I want to remove from GameUtil.

I could keep the aliases and mark them deprecated, but then the duplication stays and new code keeps picking them up. Instead I will call isKeyDown and isKeyPressed directly. The change is mechanical, so the order of the angle checks must stay exactly as it is. The mixed || and && conditions, such as isKeyDown(7) || isKeyDown(3) && isKeyDown(1), keep Java's precedence as written, and I am not adding parentheses. In GameUtil, the two-argument vector becomes angleOf. The old one-argument angleOf(int), which only wrapped the angle, goes away along with the forwarding two-argument version.

Once the alias block is deleted, every remaining caller of any removed name has to be migrated in the same change, or the build breaks. AiVehicle moves to isKeyDown and isKeyPressed. GameEngine's sprite scaling moves from fromFixed to toPixel. Other files probably call randomRange, openPack, clearKey and similar through aliases and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that pressing key 5 still toggles nitroOn, that holding 3 and 1 together yields angle 225, and that holding no direction leaves speed at 0 so applyInputDirection reports false.